Several view binding classes, including the one for the publish-question screen, look up their views through the ids under `R.Id` or `R.ViewIds`. Those look like the wrong place: view ids in the resource class are normally reached through `R.id`, so these bindings probably do not build, or point at the wrong ids. The publish-question, ask-question, publish-answer and publish-dynamic bindings should resolve each child view by its proper id, so the screens inflate and bind as before. Each lookup should keep its current order and keep reporting a missing view.

The binding method in this file runs a fixed series of lookups inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error path can name that id. That covers the description and title `EditText`s, the icon views, the more-operation `LinearLayout`, the matching-questions `RecyclerView` and `ConstraintLayout`, the `switch_free` switch and the three `TextView`s. Every constant is read from `R.Id`, and in the publish-dynamic binding from `R.ViewIds`.

The problem is the qualifier, not the logic. Android's generated resource class puts view ids in a nested class named `id`, in lowercase. `R.Id` and `R.ViewIds` probably do not exist in the project's R, so these references likely fail to compile. If some hand-written class by those names does exist, it could hold values that drift from the real layout ids, and then `findChildViewById` would return null or the wrong view. I still need to check whether anything in the project declares `Id` or `ViewIds`. If something does, that declaration should probably go, so it does not keep drawing new code to it.

I will change the qualifier to `R.id` and leave the field names alone. I could add an alias class that forwards to `R.id`, but that keeps a second source of truth, so I will not. The control flow stays exactly as it is: same lookup order, same break-on-null, same cast behaviour. The comment about `ClassCastException` for the switch, recycler and constraint layout lookups stays true. The same edit applies to the ask-question-for-guest, publish-answer and publish-dynamic bindings, and to any other binding that uses either wrong qualifier. A project-wide search for `R.Id.` and `R.ViewIds.` should find them all.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` on it should return a non-null binding with every field populated. A test could also remove one view from a layout and check that the exception names that view's id. That confirms `id` still holds the right constant when the block breaks out.